Several fragments use misspelled or inconsistent names. There are fields like `_imagViewPoweredBy`, `_imagViewBeacon` and `_RelativeLayout`, parameters named `paramView` and `paramItem`, and a factory local called `fragmentDemo`. These make the code harder to read and search, and they break the naming conventions the rest of the code follows. The names should be clean, consistent and meaningful, and behaviour should stay exactly as it is.

In the about screen, the powered-by image field is spelled `_imagViewPoweredBy`. It is declared, assigned from `R.id.imageViewPoweredBy`, and given a click listener that calls `openWebSite` on the listener. Both anonymous `onClick` handlers, the version-tap counter and the powered-by image, name their argument `paramView`. The same habits show up elsewhere. `BeaconDetailFragment` has `_imagViewBeacon` and a `paramItem` argument. `QRCodeFragment` keeps its root scanner layout in a capitalised `_RelativeLayout` and builds instances in a local called `fragmentDemo`. It is unclear why these names took this form. They are simply inconsistent with fields like `_textViewVersion`.

I will rename each field to match the view id it holds: `_imageViewPoweredBy`, `_imageViewBeacon` and `_relativeLayoutRootScanner`. Parameters become `view` and `item`, and the factory local becomes `fragment`. The bundle keys stay as they are, including the literal "item" and `ARG_BEACON`, and so do the resource ids and all logic, so saved arguments and layouts remain compatible. Because these are private fields and local names, callers are unaffected. I still need to check that nothing reaches these fields by reflection, and I'll search for leftover `_imag` or `paramItem` names in the other files. No new test is needed beyond the build compiling and the existing screens behaving the same. That includes the version-tap counter resetting after 10 and the powered-by image still opening the design-by URL.